When a file message is deleted or expires, the maintenance loop should only stop that file's uploads and its download, not delete the file data. Today it goes through the full file removal path, which is probably heavier than intended. A leftover partial download can wait for the hourly cleanup.

Today the maintenance loop in MaintenanceWorker collects file ids whose message is missing, is not a file, or has expired, and calls MediaFileStore.removeFile on each one. That is probably more than the loop needs. It only has to make sure nothing keeps transferring for a dead message. I want a separate synchronized cancel(fid) in MediaFileStore for this, rather than adding a flag to removeFile. The new method drops every entry in sends whose key starts with fid followed by "|". The separator matters because send keys are built per peer by key(fid, peer), and a bare prefix could catch a different fid that begins with the same characters. It also removes fid from downloads and updates fileStates through the existing compare-and-set loop. The helper it calls, c7.z_2.N, has an unclear name; I expect it returns the map without fid. It then calls notifyStateChanged. The file data stays in place, and a partial file is left for the hourly cleanup.

Separately, a download that sees no traffic for 30 s stops counting without raising any event of its own. So each maintenance round also flushes notifyStateChanged to tell the beacon manager whether files are still moving. A test should check that cancel removes sends to every peer for that fid, leaves sends of a prefix-sharing fid alone, clears the download and state entry, keeps the files on disk, and notifies listeners.